Sound effects in SoundPlayer are loaded using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, so the click, ding and tick sounds could load the wrong clip or none at all. The sounds should be referenced by their named raw resources.

When sound is enabled in settings, the code builds a SoundPool and loads three effects by passing literal integers such as 2131951637 to soundPool.load. Those numbers only hold for one particular build of the generated R class. Adding, removing or renaming any raw resource can shift them. The loads would then quietly point at a different clip or fail, with no compile error to warn me. I am switching to R.raw.sfx_click, R.raw.sfx_ding and R.raw.sfx_tick so the compiler ties each ID to an actual file. I need to keep the same mapping: click to clickSoundId, ding to dingSoundId, tick to tickSoundId. Looking names up at runtime with getIdentifier would also avoid the literals, but it is slower and still fails silently, so compile-time references are better.

This only works if those three files exist under res/raw with exactly those names and R is imported. That still needs a look, along with any other places in the project that use numeric resource literals. The SoundPool constructor arguments stay as they are. A test should confirm that each sound ID resolves and that playing click, ding and tick produces the intended clip.